The photo preview code still imports ComponentNode, RibInteractor and ScreenView from the old app.rib and app.view packages. The rest of the codebase now uses the shared node, rib and view types, so this module should build against those same types and keep its existing code working.

This file pulls ComponentNode and RibInteractor from app.rib and ScreenView from app.view. Across the project those scattered declarations are being folded into the shared types app.model.ChildNode, app.model.BaseRib and ui.host.ChatEventSource. Until this file is switched over it depends on the old packages and mixes types with modules that have already moved. I could rename every use of ComponentNode, RibInteractor and ScreenView in the body. Instead I'll import the new types under the old names with "as" aliases. That is the pattern the other builders, factories and routing files already use, and it keeps this change to the import block only.

Some things I still need to check. The body may call methods that exist on the old types but not on ChildNode, BaseRib or ChatEventSource. If it does, that will only show up at compile time. The alias also must not clash with any other import of the same simple name. A compile of the module, plus an existing builder test that builds the photo preview node and binds its view, should confirm the wiring is unchanged.